The encrypting interceptor shares one retry counter across every request it handles. When the gateway answers GW10020, GW10022 or GW10024, the interceptor refreshes the device UUID and app secret and resends, up to two times. Because the count is shared, another request's retries on a different thread can use up or reset this request's allowance. A request can then give up after a single resend, or retry more than it should. Each request should get its own two resends, whatever other calls are doing.

Right now `EncryptInterceptor` keeps `mTimes` as an instance field. `intercept` sets it to zero at the start, and `dealResponse` increments it before each resend on the GW10020/GW10022/GW10024 branch, allowing a resend while `mTimes < 2`. The interceptor is one object installed on a client, so concurrent calls all read and write the same field. If a second request runs while the first is partway through its retries, its `intercept` resets the count to zero and its own increments push it up. The first request ends up with whatever the counter holds after the other thread is done. In the scenario I care about, the other request finishes two resends and leaves the counter at 2, so the first stops after one resend.

Rather than synchronising the field or keeping a per-thread value, I'll make the count part of the call. `dealResponse` already recurses for each resend, so it can take `mTimes` as a parameter defaulting to 0, check `mTimes < 2`, and pass `mTimes + 1` into the recursive call. Then the field, the reset in `intercept` and the in-place increment can all go. The limit stays at two resends, so there are at most three sends per request, and the refresh of the UUID and secret before each resend is unchanged.

The test should reproduce the interleaving on purpose. I'll put the real interceptor in front of a stub interceptor that counts sends and answers with scripted codes. The stub always returns GW10020 for this request. On its second send, it starts a nested request on another thread that returns GW10020, GW10020, then 200, and waits for it to finish. The outer request must still total three sends.